The message classes such as LongCounterProto refer to their runtime support types only by opaque short names like fmi, fmp, fms and fim. A reader cannot tell what each type does. These references should use descriptive names so the generated-message plumbing is understandable and maintainable.

LongCounterProto implements the marker interface fmi. It keeps its lazily built parser in a volatile static of type fmp<LongCounterProto>. In the method that switches on operation codes, case 2 returns an fms built from DEFAULT_INSTANCE, an empty string and an object array, and the parser branch fills the parser field with a new fim under double-checked locking on the class. Judging by how they are used, fmi is a message marker, fmp a parser, fms raw message info and fim the parser factory. I am renaming the references to MessageMarker, Parser, RawMessageInfo and ParserFactory.

This is a rename across many classes, not a local alias. IntTripleProto, LabeledFloatProto, StringPairProto, ScalarSettingsProto, ModelManifestProto and ClientConfig use the same pattern and need the same update, and the type declarations themselves must be renamed. The base class flb and flb.a probably have to keep their names for now, so I leave them alone. Behaviour should not change: the locking, the field assignments and the constructor arguments stay the same. A compile of the whole package plus an existing parse round-trip would confirm that nothing else changed.